A push message that arrives without a type does not produce a usable notification. The receiver calls methods on the missing type and fails before posting anything. Such messages should still show a notification with the default layout, because senders do not always include a type.

The receiver picks a custom content view on JELLY_BEAN and later by comparing `Type` against "Memo", "OD" and "Leave", ignoring case. Each check is written as `Type.equalsIgnoreCase(...)`. When the incoming data has no type, `Type` is probably null, so the first comparison throws a NullPointerException and no notification is posted. The other branches, and whatever fallback follows them, never run.

The smallest fix is to call the comparison on the literal: `"Memo".equalsIgnoreCase(Type)`. That returns false for null, so a message without a type falls through all three checks to the default layout. The case-insensitive matching stays the same. I prefer this to adding a separate null guard or defaulting `Type` to an empty string, because it keeps the branch structure as it is, and it gets a comment saying what happens with no type. A Robolectric test should send a bundle with only a title and a message, then check that exactly one notification is posted and that its contentView uses `R.layout.layout_notification`.